The permission helper class calls the support library through short, unclear names (`android.support.v4.a.a.a` and `.b`) that do not match the library's documented API. This makes it hard to read and likely to break against a normal support library. Permission requests and checks should go through the standard public support-library calls, and behave exactly as before.

The helper currently does three things. It requests permissions when they are missing, returning false after the request. `hasPermissions` loops over each permission and returns false on the first one that is not `PERMISSION_GRANTED`, with a null guard on the context and the array. `hasPermission` checks one permission with no null check. All of these go through `android.support.v4.a.a`. Its meaning is unclear, but from the arguments it clearly stands for the request call and the self-permission check. I will point each call at the documented method with the same arguments: `ActivityCompat.requestPermissions` for the request, and `ContextCompat.checkSelfPermission` for both checks.

I am keeping fully qualified names inline rather than adding imports, so the change stays small and local. The return values, the null guard and the comparisons against `PackageManager.PERMISSION_GRANTED` stay the same. Other call sites using the same unclear namespace probably need the same fix, so I still need to look for them. A test should confirm three things:
- A denied permission makes `hasPermissions` return false.
- Granted permissions return true.
- A missing permission triggers a request with the given request code.